The scrollbar controller and the classes around it are hard to read. Parameters and locals carry names that say nothing: boolean flags called z, a section type called t, a scroll target called hq, an index called i. One companion constant is called headerItem even though it holds a section type, not an item. Anyone working on attachment, visibility or section refresh logic has to work out each name before they can follow it. I want these names to say what the values mean, with no change in behaviour, so the code is safer to maintain.

ScrollbarController is full of names that hide meaning. In updateVisibility the default parameter z is state.itemCount == 0, and the local flag is isHideInHome && z. So z means "the list is empty" and flag means "the scrollbar is hidden". In setCurrentSection, z decides whether the call refreshes the current section or accepts a different one. In applyAttachment, z is the attached state, hq is the ScrollTarget that gets onAttached, and z1 records whether the current section equals state.getActiveSection(). In consumePendingScroll, i is the adapter position passed to scrollTo. In getIconForType and updateItemsType the parameter is simply a type. The existing comments already explain these meanings in prose, which shows how far the names lag behind them.

I am doing a rename only. That means no logic, no conditions and no defaults change. I will rename z to listEmpty and flag to hidden. The posting condition keeps comparing visibilityData.value against !hidden, and it still posts when the value is null. I will rename z to refresh in setCurrentSection and reword the comment to match. The check (currentSection === section) != refresh keeps its exact form. In applyAttachment I will rename hq to target, z to attached and z1 to isActiveSection. The last parameter, i, stays as it is: I am not certain what it means here, and guessing would be worse than leaving it. The loop variables x, y and removed also stay, because the removal arithmetic y - removed is easy to break, and renaming those is a separate job.

The companion constant headerItem becomes headerType, since it is SectionType(2). It is public, so every user must follow. HeaderItem's sectionType getter refers to it and must switch to ScrollbarController.headerType. Other code may also read it, so I need to search the whole project before I rename. defaultType keeps its @JvmField and its name. Java callers may depend on it, and that constant is not being touched.

While I am at it, I am cleaning up the same kind of naming in nearby classes. ScrollSectionIndex has constructors with parameters me and x, and addItem(x) and addSection(t). These become launcher, items, item and section. It also has an empty companion object that does nothing, and I will remove it. That only matters if something refers to ScrollSectionIndex.Companion, so I need to check that nothing does. In BaseIconPack.getCategories, names such as arrayList, iconItemList, iconItemList2 and createParser become categories, allCategory, currentCategory and parser. The parsing rules stay the same: items before the first category go only into "All", a drawable id of zero drops the item, and a null parser gives an empty list.

Kotlin named arguments are the main risk. If any caller writes updateVisibility(z = ...) or applyAttachment(hq = ..., z = ...), the rename breaks it at compile time. A build will catch that, but I will also search for those keywords. Callers that pass arguments by position are unaffected. The string in the IllegalStateException message changes only in which variable it interpolates, and that variable holds the same value.

Since behaviour should not change, the existing tests are the check. A test is still worth having to pin down the rules that are easiest to get wrong. For updateVisibility, the first call posts even when the value repeats, and later identical calls do not post. For setCurrentSection, refresh true with the same section reposts its entries, refresh true with a different section does nothing, and refresh false posts only for a new section. For applyAttachment with attached false, transient runs are removed only when the current section is the active one. For consumePendingScroll, both pending values are cleared even when indexOf returns a negative position.